The settings window is misplaced or clamped to the wrong size when the usable screen area does not start at the origin. Examples are a taskbar on the left or top, or a secondary monitor to the right of the primary one. The window should always fit inside the actual screen bounds and stay fully visible.

The method takes `sb` as the screen rectangle, in some cases from `getMaximumWindowBounds()`. It then clamps the window as if `sb.width` and `sb.height` were far edges instead of extents. The size is capped at `sb.width - sb.x`, which shrinks the window by the offset for no reason. The overflow test compares `wb.x + wb.width` against `sb.width`, ignoring where the screen starts. On a monitor at a positive x, the test fires constantly and the window is pushed to `sb.x`, the screen's left edge. Negative offsets have the mirrored problem. Rectangle uses origin plus size, so the far edges are `sb.x + sb.width` and `sb.y + sb.height`.

The fix is to cap the size at the plain width and height, compare against the real right and bottom edges, and compute the new x/y relative to the screen origin. I keep the 16-pixel right margin and the `Math.max` clamp to `sb.x`/`sb.y`. Tests should cover a screen at origin (0,0), which must behave exactly as now. They should also cover screens offset positively and negatively, checking the result stays within `sb`, and a window larger than the screen.